In English, the summary screen mislabels two totals. Entries in the financing category appear as "Subsidy" and subsidy entries appear as "Financing", while the Chinese labels are correct. Users reading the English summary get the wrong picture of where their money went. The English labels should match the categories.

In SummaryFragment, group 4 fills subsidyText and its Chinese label is "理财" (financing), but its English label is "Subsidy {}". Group 5 fills financingText with Chinese "补助" (subsidy) and English "Financing {}". The Chinese strings match the categories and the English ones are swapped. The fix is to swap the two English templates so group 4 reads "Financing {}" and group 5 reads "Subsidy {}". I'm not renaming subsidyText and financingText, even though their names now look mismatched. Renaming them would touch the layout and other code for no change in behaviour.

In summaryShowsTheMonthAndItsBalance, I'll add the 30 entry through the add helper with extra arguments, probably to select group 4 (the "fund" category). The test should then check that subsidyText reads "Financing 30". That pins the English label to group 4. It depends on the test running with a non-Chinese locale and on the formatted amount "30" coming from CalcHandler.formatAmount. I still need to check how those extra arguments pick the category.